The web view screen no longer fits the rest of the app. It still uses the old way of telling the home screen to refresh, registers itself as the current activity through an old call, and relies on a numeric-check helper from a package the project is moving away from. After visiting a page and pressing back or the home icon, the home screen should show the signed-in member's current name and balance. The transaction-success dialog should still appear only under the same conditions as now.

WebViewActivity reaches back to the home screen in two places, goHome and onBackPressed. Both set MainActivity.homeState's flag and then start MainActivity. The home screen now exposes a static MutableLiveData named reloadState. It observes that in onCreate, and when the value is true it resets it to false and calls showMember to re-read the user from LocalDatabase. So both call sites should set reloadState to true instead. Both run on the UI thread, so setValue is correct and postValue is not needed. If an existing MainActivity resumes, LiveData hands the pending true to its observer once it becomes active. If a fresh instance is created, showMember runs in onCreate and then once more from the observer. That second read is redundant but harmless, because the observer clears the flag first.

GlobalVariables now has only setCurrentActivity, so the registration in onCreate has to use that name. The success-dialog check in the broadcast handler calls TextChecks.isNumeric on idtrx. I am switching it to NumberCheck.isNumeric from common.text.util, and I still need to confirm that this class exists with the same signature and treats empty strings and signs the same way. The condition otherwise stays the same: idtrx is non-null, numeric, not "0", and the lower-cased message contains "sukses", "berhasil" or "success".

Other screens probably still reference homeState or setActivity and need the same update. A test should pin two things. First, leaving the web view by back or by home leaves MainActivity showing freshly read member details, with reloadState back to false. Second, the dialog decision stays the same when idtrx is null, non-numeric, "0", or a valid id with and without a success word in the message.